The schedule screen's two requests, one for the schedule list and one for the class list, still go to the backend over plain HTTP. Move these, and the identical calls in the other activities and adapters, to HTTPS. That keeps user ids and tokens out of clear text and matches how the rest of the app is meant to talk to the backend.

In CalendarAct, both HttpSender calls hard-code an http:// address. The schedule getList request sends uid, token, limit, classId and the date text from tvcaleadertime. The schoolClass getList request sends uid and token. The same pattern of literal URLs inside each activity shows up in ClassInforSetAct, BaseSchoolAc, InviteAdt, RilinameAct, CheckOnAct, MedicationAct, InviteAct and PickUpAct. I am switching only the scheme to https:// in each literal and leaving hosts, paths, parameters and listeners as they are. Pulling the base URL into a shared constant would be cleaner, but the hosts differ from file to file, so that is a wider refactor than this task needs.

Edge cases need a look. HttpSender probably handles https already, but I should confirm it, along with any redirect handling. Every backend host must actually serve TLS with a valid certificate. A grep for leftover "http://" literals in the untouched files would catch stragglers. Tests should check that requests target https and that the schedule and class lists still load and parse.